Message images on the messages screen do not load, because their requests reach the server without the login credentials. The adapter appears to set up an authenticated image loader, but the images are still fetched without authorization, so protected images come back refused and only the default icon shows. Message images should be requested with the signed-in user's basic-auth login so they actually appear. Setting up the loader again on every row bind should also stop.

On every bind, the adapter reads the headers from t.I() and builds an OkHttpClient with a BasicAuthInterceptor. It wraps that client in an OkHttp3Downloader and calls picassoBuilder.build(). The built instance is thrown away, though. The load then goes through Picasso.with(AppDelegate.currentActivity), the default singleton, which has no interceptor. So no Authorization header is ever sent, and a new client and Picasso are built for nothing on each bind. I could route the configured instance through Picasso.setSingletonInstance, but that can only be set once and probably fails if the default singleton already exists. It would also change image loading for the whole app. Instead I keep the built instance in a static field on the adapter. I build it lazily on the first bind, when it is still null, and use it for every later load with the same DefaultIconCallback.

One edge case: the headers from t.I() are captured when the instance is first built, so how this behaves after a sign-out or a change of user still needs a look. The builder is given the current activity. Picasso probably takes the application context from it, but that is worth confirming. The test should open the messages screen and answer the message image path with a 404 while recording the Authorization header. It should assert that the header equals Credentials.basic of the user and pass from t.I(), and that messages are still listed and marked seen.